There is no test showing that a finished setup wizard reports completion to the app store. When setup finishes in the initial lifecycle and a search-engine page type is cached, the store should get one completion report carrying that cached value. This needs to be covered so regressions get caught.

ReceiversTest sends broadcasts through its send helper. The comment there says the receivers finish on background threads after a flag sync. The existing tests only check prefs like use_post_setup_eligibility_check_grace_period. Nothing checks what goes to the store. To see the store I have to reach Start.Hosts and its AppStoreStandIn from this package, so Hosts, its store field and install need to become public. The store is created once per run and reused across starts, so I clear completionReports before sending. Otherwise an earlier test's report could leak in.

The test stores dse_page_type as 4 in SearchSelectorPrefs. It then sends SETUP_WIZARD_FINISHED with lifecycle "initial" and polls up to 100 times at 50 ms while the list is empty, because the report lands asynchronously. It should check that there is exactly one report and that search_selector_cached_eligibility equals 4. The exactly-one check also catches duplicate sends.